When Sodium is installed alongside our terrain multidraw path, both try to own chunk terrain rendering, and nothing tells the player why terrain looks wrong or which path is in charge. The first time terrain multidraw is probed in a session, Sodium's presence should turn it off and keep it off for the rest of the session, including after leaving and rejoining a world. Vanilla solid terrain must keep rendering. The status line should name the reason, "Sodium detected — it owns the terrain path", so the conflict can be diagnosed without guessing.

TerrainMultidraw already has a once-per-session probe tracked in a static `state` field, and `statusLine()` reports whether multidraw and compact vertices are on. Today that probe knows nothing about other renderers. With Sodium loaded it may still enable multidraw and compact vertices, fighting a mod that replaces the whole terrain path. The fix belongs inside that first probe. If Sodium is present, the outcome is a latched "off" state that carries a reason string. It should not be a per-frame check, and it should not be something that re-evaluates on world join, because the probe runs once per session by design. The status line then reads "terrain multidraw off: Sodium detected — it owns the terrain path", followed by the usual compact-vertices segment, which stays "off (active on world join when eligible)".

For detection I plan to look for a mod whose fabric.mod.json declares the id "sodium" under the mods directory. That is probably how the test environment can fake its presence by writing mods/sodium/fabric.mod.json. I still need to check how the loader exposes mods here; the real check may need to go through the mod loader rather than the filesystem. The latch has to hold even after the marker file is gone. Rejoining must not re-probe or flip `active()` or `compactActive()` back on.

The test has to reset `state` to UNPROBED by reflection, because the shared session has already probed. It restores the prior value in a finally block and always deletes the fake mod file. It should pin down two things after a join and two frames: `compactActive()` is false, and the exact status line matches. After deleting the file and joining again, solid terrain still draws through minecraft:pipeline/solid and `active()` stays false.